Call request messages (item types 1000 and 1001) store their parsed room id in a dedicated roomId field on the message bean. That field is going away, so the room id needs to live in one of the bean's generic custom extension slots. Readers of call messages must still find it.

Today, in both places where NewChatMessage turns an incoming message into a messageBean, an item_type of 1000 or 1001 makes it call ChatRecordManager.parseRoomId on the message description and pass the result to setRoomId. The bean is moving away from that dedicated roomId field, so I'm writing the same parsed value into setCustomExt3 in both branches. I'm picking the existing generic extension slot over adding yet another specific column, which probably keeps the storage schema stable. I still need to confirm that nothing else already writes customExt3 for these call item types.

Both conversion paths need the same edit, or one of them would drop the room id. Every reader that currently calls getRoomId for call messages, including UI, call handling and any persistence mapping, has to switch to getCustomExt3. Those readers are probably in the other changed files, but I need to check each one. A test should convert a 1000 and a 1001 message whose description holds a room id through each path and assert that customExt3 equals parseRoomId of the description. It should also check that other item types leave customExt3 untouched.